On the home page, the branch that handles the "my home" device list only runs when the selected sub-tab is position 0. It should follow the actual page order, so the device list is handled correctly wherever it sits and the whole-house page is never mistaken for it.

Right now the method reads the selected position from subTabWidget.getSelectedSubTabPostion() and runs the device-list branch only when that position is 0. The nearby comment assumes tab 0 is the home list, tab 1 is the category list and anything else is the whole-house view. The branch then calls tabListView.getCurrentDeviceList() and gets its ClassifyView. If TabListView.init puts the pages in a different order, the hard-coded 0 may point at the wrong page. The device-list handling would then be skipped on its real tab or run on the whole-house tab.

Instead of swapping in another fixed number, I'll find the whole-house position at runtime with tabListView.mPageViews.indexOf(tabListView.mFullHouseView). I'll treat any position that is neither 1 nor that index as the device list. I'll keep 1 fixed for the category list, as the comment states. When tabListView is null, I use -1, and the existing null check still guards the call. If mFullHouseView is missing from mPageViews, indexOf also gives -1 and every non-1 tab counts as the device list, which is probably acceptable but worth checking. A test should check that selecting the whole-house page does not touch the device list, and that selecting the device page does, under the real init order.